The Realm-backed download record model calls Realm through short, one-letter names: `Realm.k()`, an overloaded `a(...)` used for transactions, inserts and queries, and marker interfaces `f` and `z`. Nobody can tell from reading it what it does. The same problem shows up across the other Realm model classes and the app's Realm setup. I want this class to use Realm's named public API, so the code reads as what it does and matches the library's documentation. Add, lookup by id, and saving the download id and URL must behave exactly as they do now.

Right now `DownloadResourceModel` extends `RealmObject` and implements two interfaces named `f` and `z`. Its constructor calls `a()` on itself when it is a `RealmObjectProxy`. `add` obtains an instance with `Realm.k()`, runs `a(new Realm.Transaction…)` that calls `realm.a(drm)`, then closes. `get` chains `a(DownloadResourceModel.class).a("id", id).a()`. `saveDownloadId` and `saveUrl` open via `Realm.k()` and run a transaction that calls `realmSet$downloadId` / `realmSet$url`.

The difficulty is that one name, `a`, stands for several different operations, so I have to work out each meaning from its call shape and context. A static no-arg factory followed by `close()` is `getDefaultInstance`. `a` taking a `Realm.Transaction` is `executeTransaction`. `a(model)` inside a transaction is `copyToRealm`. `a(Class)` starts a query, so it is `where`. `a("id", id)` is `equalTo`. The trailing no-arg `a()` returns a single object, and the doc comment says "first match by id, or null", so it is `findFirst`. The constructor hook is `realm$injectObjectContext`. For the interfaces, `z` is the one shared across every model, so it is `RealmModel`. `f` is model-specific and must be the per-model proxy interface, `DownloadResourceModelRealmProxyInterface`.

I considered dropping both interfaces, since `RealmObject` already makes the class a Realm model. That would break `saveDownloadId` and `saveUrl`, which call the `realmSet$` accessors; those probably come from the proxy interface, so it has to stay. I'm also not switching to `copyToRealmOrUpdate`, because nothing here indicates a primary key, and the goal is identical behaviour. The open/close pattern in each method stays as it is.

The same renaming applies in `CollectionModel` and `LessonPlayHistoryModel`. There, `a` also covers `copyFromRealm`, `findAllSorted`, and, for the `"item"`/`"session"` filters, `greaterThan` rather than `equalTo`, while `b`/`c` are `beginTransaction`/`commitTransaction`. So each call needs reading on its own. `MainApplication`'s config builder `.a()` becomes `deleteRealmIfMigrationNeeded`. A test should pin down five things:
- Adding a record and then `get` by the same id returns it with its `downloadId` and `url` intact.
- `get` with an unknown id returns null.
- After `saveDownloadId`, a fresh lookup shows the new value.
- After `saveUrl`, a fresh lookup shows the new value.
- The project still compiles against the Realm library with these named calls.